On the cash withdrawal screen, entering an amount that is not a number, such as a lone ".", should not go through or break the screen. The user should get a clear message that the amount format is wrong, so a bad entry is rejected the same way an amount below the minimum already is.

The wallet test already drives the withdrawal screen through setText on etApplyMoney and a click on tvToGetCash. It checks that "20" is refused with the toast "最低30元才可以提现哦~" and that "50" goes through. Nothing covers input that the number field allows but that is not a valid amount. A single "." is the obvious case. The cash screen probably parses the text straight into a number, so "." would likely fail there or slip past the minimum check. The screen should answer with a toast reading "金额格式不正确" and stay where it is.

I'm putting the check between the below-minimum case and the valid "50", because that one sequence then shows that the error doesn't get in the way of a later valid withdrawal. The screen's validation needs to catch the parse failure before the minimum comparison runs. The test should pin down the exact toast text.